When the app list fails to load and the server's error body lacks the field the failure handler looks for, such as a 404 carrying only "errors" or a 401 carrying only "message", the user sees no message at all. The spinner and the paging footer can also be left hanging. Without a network, the footer is not reset either. Any failure that is not a rejected login should tell the user to retry, and the list's loading indicators should return to rest so paging can continue.

In both failure handlers of the paging list, the check for a rejected login reads the field straight off the error body: getInt("code") in the first handler and getString("errors") in the second. When the body is non-null but lacks that key, the call throws a JSONException. The catch only logs it, so the user gets no toast, and the existing comments admit that the spinner and footer stay as they are. The offline branch in loadData shows the network toast and stops the swipe spinner, but it never touches loadingFooter, so the footer can stay stuck in a loading state.

The fix is to check for the key with has() before reading it. A body without the key then fails the authentication test and goes to the ordinary branch, which, as the new comments put it, asks for a retry. I prefer this to moving the retry handling into the catch, because a parse exception should not be the normal path for an expected server shape. A null body is still guarded as before. In the offline branch, I set the footer to LoadingFooter.State.Idle next to the spinner reset. I still need to check that the retry branch also resets the spinner and footer.

A test should point the API base at endpoints that return a 404 with only "errors" and a 401 with only "message". For each, it should assert that the latest toast is the please-retry string and that the activity is not finishing.